When copying a non-open order from the order item list, the context reference given to the default coroutine exception handler goes through the generic `toWeakReference()` helper, so its type is only inferred. It should explicitly be a weak reference to `Context`, with copy behaviour unchanged.

Right now the copy action launches on `fragment.lifecycleScope` with `Dispatchers.IO` plus `CoroutineExceptionHandlers.getDefaultHandler(fragment.context.toWeakReference())`. Because `fragment.context` is nullable, the helper's result type depends on how it is declared, and I would rather not rely on that. Related code is moving the same way. The order item list dialog fragment imports `Context` and `WeakReference`, and the product detail dialog now builds `WeakReference<LifecycleCoroutineScope?>(weakLifecycleScope.get())` directly. So I construct `WeakReference<Context>(fragment.context)` explicitly and add the two imports. I keep the dispatcher, the IO copy and the navigation ordering as they are.

The edge case is a detached fragment. `context` is then null, and the reference simply yields null from `get()`. That matches what the helper probably produced before, but the handler's null handling still needs a look. I leave the `toWeakReference` import in place, since other uses in the file probably still need it. A test should pin down two things: a failure in the copy still reaches the default handler, and navigation to the cart happens only after a successful copy.